The report page's month title is built with a different date-formatting entry point from the rest of the app, such as reminders, so its month name, year and digits may not match them. The title should use the app's shared date formatting.

Today the title in ReportPage is built by passing `this.date` and the pattern "MMMM yyyy" to `DateUtils.format`, right after the previous-month control. Other code that formats dates for display calls `DateUtils.formatDate`, for example the reminder text's "HH:mm" time. The shared formatting helpers describe it as giving display numbers Persian digits, as they do. So `formatDate` is probably the one helper meant for display, and the title should go through it too. That keeps the month name and year consistent with other screens.

I am changing only the method name. The pattern stays "MMMM yyyy", the title still follows `date` rather than `monthState`, and the text style and centering stay as they are. Any other callers of `DateUtils.format` still need a look, so that no screen is left on the old entry point. A test should fix the title for a known date: the expected month name and four-digit year, with local digits in the Persian UI, and the same output as `formatDate` for that date.